The emoji helpers in the shared base activity are misleadingly named: `localize` and `getLocalizedString` only turn colon-wrapped emoji names into emoji symbols and do no localization at all. A reader expects translation to happen there, which makes the code harder to trust. The names should say what the helpers actually do, and every screen that calls them should follow, with no change in behaviour. The touched screens also carry redundant view casts, leftover final copies and a hand-rolled assertion flag, which could be tidied at the same time.

In the base activity, `localize(text)` and `getLocalizedString(resId)` both just run `EmojiParser.parseToUnicode`, the second after `getString`. The names suggest translation, and even a comment in MainActivity has to hedge that localize "likely" turns emoji names into symbols. I'm renaming them to `withEmoji` and `getStringWithEmoji`. That is clearer than keeping the old names and adding explanatory comments. Because this is a pure rename, every call site has to move along with it.

In this Level screen, the locked-level dialog uses the string helper for the OK button, the title and the message. Those three calls change and nothing else in the dialog does. MainActivity's about dialog, the prize text and the share text need the same update. I'll also search the rest of the project for any remaining callers of the old names, because a missed one won't compile.

While I'm in these files, I'll drop the explicit `(LinearLayout)` and `(TextView)` casts on `findViewById`. The generic return type infers the view type, so the casts only add noise. That probably depends on the compile SDK providing the generic signature, which I should confirm. In TTSGame, the `finalXRef` and `finalCrossing` copies can go, and the `assertionsOff` flag becomes a plain `assert`. I must keep in mind that assertions are off on Android, so a level with no word cells still reaches `performClick` with null. This refactor doesn't address that.

Since behaviour is unchanged, a test should check that the dialog title, message and button text still come out with the emoji converted, and that the column layouts and the coming-soon text still resolve correctly.